BLMediaSourceFactory's setter overrides hand back the delegate factory instead of the wrapper. A caller that chains configuration calls, or keeps the returned factory, loses the wrapper and its custom media source creation. The setters should return the wrapper, so chaining keeps it in use.

BLMediaSourceFactory wraps a delegate MediaSource.Factory. Its overrides b (DRM session manager provider), d (load error handling policy), e (clip durations) and f (CMCD configuration factory) currently return whatever the delegate returns, which is probably the delegate itself. The Javadoc even says they return the delegate's result, not this wrapper. Any code that chains these setters, or stores the returned factory, ends up holding the bare delegate. Its later create call in a then skips the wrapper. Builder-style setters on this interface are expected to return the factory they were called on, so that is the bug.

The fix is for each setter to forward to the delegate, drop the delegate's return value and return this. I'll update the comment to say so. I shouldn't try to wrap the delegate's returned object in a new wrapper: the delegate mutates itself, so keeping one wrapper is simpler. c and a stay as plain forwards. A test should check that each setter returns the same wrapper instance and that the setting still reaches the delegate.